The profile screen no longer builds against the consolidated shared utility layer. Its avatar upload and profile-extras saving still call storage and JSON helpers under names that no longer exist. It should compile again while keeping the same upload and save behaviour.

The shared utilities have been consolidated, and `StorageUtils` now offers `getFileExtension`, which returns the lowercased extension without the dot, or "" when there is none. It no longer has a MIME lookup. `JsonUtils` has also renamed its helpers, so `putValue` probably no longer exists. `MyInformationActivity` still calls `getMimeType` in `uploadAvatar` and `putValue` in both extras loops. I plan to point those call sites at `getFileExtension` and `JsonUtils.put`, the same way the photo pickers and account history code are being moved.

The avatar check is `"image/jpg".contains(type)`. A plain extension like "jpg" still matches that, so I don't need to rewrite the branch. I do need to look at the other format branches, since they now receive an extension rather than a MIME string. One edge case needs attention: an empty extension matches `contains` too, so a path with no extension would fall into the jpg branch. A test should pin down the jpg detection, including upper-case paths like ".JPG", and confirm that `put` copies every extras key into the JSON object.